The photo-source sheet, the two-button row and the segmented layer picker are still built around the old note editor. The sheet expects a nullable note-sheet state, the buttons read "Cancel" and "OK", and the segments list the old layers by their enum names. These helpers now need to serve the devotional flow:

- The sheet is opened and closed with a plain on/off flag.
- The gallery entry uses the capture handles' current photo-picking call.
- The row steps backward and forward, labelled "Previous" and "Next".
- The segments choose between the two halves of a devotional and show each half's key as the label.

Today `photoSourceSheetContent` takes a `MutableState<NoteSheet?>`. Both list items set it to null and then start a capture: `takePhoto` for the camera item and `pickFromGallery` for the gallery item. The ordering is deliberate, and the comments say why: the sheet is gone even if the capture call throws. `buttonRowItem` wires "Cancel" to `onLeftButton` and "OK" to `onRightButton`. `layerSegments` iterates `Layer.entries`, sizes each segment shape from the entries count and labels each segment with `layer.name`.

The devotional screen that now hosts these helpers tracks the sheet only as shown or hidden, so a nullable sheet type no longer fits. I'll make the parameter `MutableState<Boolean>` and have both items set it to false. The capture handles probably expose the gallery path as `pickPhoto` now; I need to confirm that on `ImageCaptureHandles` before relying on it. The two buttons become a stepper, so only their labels change to "Previous" and "Next". The left and right wiring stays exactly as it is, which means the comment warning that swapping arguments swaps behaviour still holds. The segments switch to `DevotionalHalf` from `app.bible`. I'll label them with `key` rather than `name`, because an enum constant's name is an identifier, not display text.

I'm changing the existing helpers' signatures in place. The alternative would be adding adapters that map a boolean onto `NoteSheet` or a `DevotionalHalf` onto `Layer`, but that would keep the note-editor types alive only as a translation layer for no benefit. The clear-before-capture order must survive in both items so the sheet still closes when a capture call fails. Segment shapes keep using the index and the `entries.size` of the new enum, so the first and last rounded ends stay correct whatever the number of halves is.

Every caller that passed a `NoteSheet?` state or a `Layer` selection has to move over. I should also check whether `NoteSheet` and `Layer` are still used anywhere, and confirm that `key` really is the user-facing text. Tests should cover three things. First, tapping either sheet item sets the flag to false before invoking the handle, including when the handle throws. Second, the row shows "Previous" on the left and "Next" on the right, and each calls its own callback. Third, the segment row has one button per `DevotionalHalf` labelled by key, only the selected value is highlighted, and tapping a segment passes that exact value to `onSelect`.